When a chart bars provider has more than one listener and a rate only updates the current bar, just one listener is told about the update. The others keep showing a stale last bar. Every listener that has received the data should be told when the current bar moves.

Today the rate handler loops over mListeners. If the bar is new, it calls notifyLastAdded on every pass. That method already reaches every listener, so the addition is announced once per entry. If the bar is not new, it checks only the first entry's flag and then breaks. So at most one listener gets lastChartBarUpdated. The comment above the loop even describes this. The break sits on the wrong branch. I move it into the isNew branch so notifyLastAdded fires exactly once. The update branch then runs for every entry whose Boolean value is true, meaning the listener already has its data. I keep the existing loop shape rather than restructure it.

In the test, I register a second listener, "header", on the weekly provider before bars arrive. After the rate, both listeners should report "2 bars" and "updated". Map iteration order isn't guaranteed, so I sort heard before comparing.